Text lookups are inconsistent across the codebase. Call sites reach the same StringLookup helper under several method names: get, decode and decrypt. This makes the code harder to read and search, and keeps the helper's surface larger than it needs to be. Every caller, including KsRewardLoader, should use one method name.

KsRewardLoader builds the Kuaishou scene in buildScene. It puts two reward-callback entries into a map, the user id and the extra data, and it logs an error when reading advertiser info fails. All three keys and messages come from StringLookup.get. Other classes do the same kind of lookup through StringLookup.decode or StringLookup.decrypt. AppItem already uses lookupText, through a fully qualified name. The aim is one name everywhere, and lookupText is the one that reads most clearly.

So here I only switch the three get calls to lookupText. The arguments, the map keys and the log call stay as they are, and nothing else in the class changes. It is probably best to keep the old helper methods until every file has moved over, and then remove them. I still need to check that lookupText returns the same result as get for these inputs. A test should confirm that the rewardCallbackExtraData map still holds both entries, with their user id and extra data values.